The VAST analytics addon keeps its static coroutine scope as a CoroutineScopeHolder built by CoroutineScopeFactory.create. Other components are moving to the standard kotlinx CoroutineScope, and this addon should do the same, so every launch site works against the real library scope type.

Right now VideoInstreamAnalyticsAddon.scope is a CoroutineScopeHolder from CoroutineScopeFactory.create. Its context is the fold of CoroutineLauncher.newJob() with DispatcherHolder.dispatcher.limitedTo(1), which keeps forwarded events serialized. ImageViewLoader, TLogSender, HttpFetcher, AvatarView, VideoActionsHandler and PlaybackState2 are all being switched to kotlinx.coroutines.CoroutineScope built via CoroutineScopeKt.CoroutineScope. This addon should match them so the codebase uses one scope type and not a project-local wrapper. I keep the folded context exactly as it is, so the job and the single-slot dispatcher don't change. I only swap the field type and the factory call, and add the two kotlinx imports.

Because the field is public static, every reader of VideoInstreamAnalyticsAddon.scope has to accept CoroutineScope now. Any launch helper called with it still needs a check that it takes the kotlinx type. In PlaybackState2, CoroutineScopeFactory.collectIn was replaced with FlowKt.onEach plus launchIn, so any collectIn use on this scope probably needs the same change. A test should confirm that events still dispatch one at a time on the limited dispatcher.